The on-demand document delivery contract for the ticket header is still a Java interface. Other parts of the ticket header delivery code and their neighbours are being moved to Kotlin, and callers there are adjusting to Kotlin-style APIs. The contract also gives a presenter no direct way to reach the e-ticket and print info text views or the timer progress button, and no way to set the click action, button visibility or enabled state. The contract should be a Kotlin interface that exposes these too, keeping the existing methods' behaviour.

Today TicketDeliveryOnDemandDocumentContract is a Java interface. Its View extends ITicketDeliveryButtonHandler and declares showTitle and showButtonLabel with @StringRes ints, plus setLoading, setDownloadEnabled, setProgressVisible and setPresenter, with the presenter annotated @NotNull. Its Presenter declares load, bindModel (taking an OnDemandDocumentDeliveryModel marked @NotNull), onDownloadClick and hide. The view offers only these setters, so a presenter cannot reach the info text views or the button directly, and it cannot set a click action.

I'm converting it to Kotlin. The @NotNull annotations become non-null parameter types, so the jetbrains import goes away, while @StringRes stays on the Int parameters. On View I add read-only properties eticketInfoView and printInfoView as TextView and button as TimerProgressButton. I also add setClickAction taking a lambda () -> Any?, plus setButtonVisible and setButtonEnabled. A function type is more natural here than a Java callback interface. Returning Any? lets a caller pass any expression-bodied lambda regardless of its result.

Every implementer of View now has to provide the three properties and the three new methods. The existing view implementation and any test fakes probably need a look. Java implementers would expose the properties as getters. Java callers of setClickAction would see a Function0, so any Java caller there probably needs checking too. A test should pin down that the presenter drives the view through the new setters, for example enabling and showing the button and wiring the click to the download flow.